On the previously asked questions screen, the specialization label on a question card is sometimes blank, probably when the questions arrive before the specialization list has loaded. The list also sometimes fails to refresh after a response. Scrolling to the bottom while a page is still loading can fire a duplicate page request. Labels should fill in reliably, the list should always reflect the latest data, and each page should be requested only once.

The questions observer copies names from `specializationList` onto each question through `getSpecializationName`, appends `it.list` to `questionsList`, and calls `notifyDataSetChanged` inside the same block. If the specializations have not arrived yet, the lookup has nothing to match, so `specializationName` stays empty. When the specialization observer fires later, it only fills `specializationList` and never goes back to the questions already shown. The notify also sits inside that inner block, so any path that skips the block never refreshes the adapter. I'll move the notify out so it runs on every emission.

In the specialization observer I'll walk `questionsList` after the add and set each `specializationName` from `specializationId` with `getSpecializationName(id.toInt())`. I keep the null-safe `let` because ids can be null. Then I notify the adapter, and suppress the NotifyDataSetChanged lint there. Whichever response arrives first, the labels end up filled. For paging, `onScrollStateChanged` checks only idle state and `isBottomScrolling`, so it ignores the `loading` flag. I'll add `!loading` so a second request can't start mid-load. Tests should cover specializations arriving after questions, specializations arriving before questions, and repeated bottom scrolls during a load producing only one request.